BluetoothStatus carries needless indirection. It keeps a private `self` field that is only a copy of `this`, and it passes that field to the speaker connector. The createBond reflection result also goes through a throwaway local variable. Tidy this up so the class is easier to read, while pairing and connection behaviour stay exactly the same.

The constructor assigns `self = this` before anything else in its body runs. Within this file, `self` is read in onInit, when the BluetoothSpeakerConnector is built, and that is probably its only use, though I'll search the project to be sure. Inside an instance method `this` already refers to the same object, so the field adds nothing and only makes readers wonder whether it can ever differ. I'll drop the field and its assignment and pass `this` directly. Because `self` was set first in the constructor, it was already non-null by the time onInit ran through init(), so nothing changes there.

In the createBond helper, the local `setDeviceResult` only gets cast on the next line. Returning the cast invoke result directly keeps the same contract as before. A missing method still throws, and a null result still fails when unboxed, which the existing comment already documents.

Nothing else should need to change. A test could check that the connector receives the BluetoothStatus instance and that createBond still returns the reflected Boolean.